Adapter view holders across the app, including OrderReveiwsGoodsAdapter, still put explicit casts on every findViewById result. With the generic findViewById these casts are redundant. They add noise and lint warnings. The holders should bind views without them, and behavior must not change.

Today the ViewHolder constructor in OrderReveiwsGoodsAdapter gets iv_icon as a SimpleDraweeView and tv_title, tv_sellPrice, tv_count and tv_reviews as TextView, each through an explicit cast on view.findViewById. findViewById is now generic, probably because the compile SDK is new enough, so the target type is inferred from the field being assigned. That makes these casts redundant. The fix is just to drop them. The field declarations, the ids and the assignment targets stay the same, so runtime behavior does not change. The one place a bad type could show up is still the assignment, as before.

The same pattern runs through many adapters: order, goods list and grid, category, news, BBS reply, case list and others. I am cleaning them all together so the codebase stays consistent. In GoodsGridAdapter, the binding of tv_costPrice to tv_coustPrice keeps its existing id and explanatory comment. No new test is needed beyond the project still compiling and the list screens still rendering as before.